The IP address suggestions in the host editor come out wrong. Each one starts with a slash, or carries a host name before the slash, so picking a suggestion puts text in the field that is not a usable IP address. The suggestions should be plain numeric addresses.

The editor should also take its styled attributes from the app's own resources, like the other entry widgets. Finally, the method that builds a host from the form has a name that makes it sound like it returns a stored host. It should say plainly that the host comes from what the user entered.

In EditHostFragment, the autocomplete list for ipAddressEntry is filled with each InetAddress's toString(). That string has the form "hostname/literal", and the host name part is empty when none is known. So every suggestion either starts with "/" or has a name in front, and choosing one gives the field a value that does not parse as an address. getHostAddress() returns only the literal, so I use that instead. IPv6 entries may still carry a "%scope" suffix. That probably needs a look, but it is a separate issue from the slash.

The other entry views are moving from the common.ui Res* classes to com.evratix.wol.R. For consistency, onInflate should read R.styleable.fragments_EditHostFragment rather than shared.core.wol.Styleable, and the Styleable import goes. I still need to check that R resolves in this file.

getHost() builds a new Host with no id from the entries. It also throws NumberFormatException on bad port text, so the name matters. Renaming it to getEnteredHost makes the source clear, and every caller has to be updated. A test should check that the autocomplete values contain bare address literals with no "/".